A download that fails, because its output file cannot be created or a range can never be fetched, is marked FAILED but leaves download threads running behind it. A failed download should end cleanly, with no worker or writer thread left over.

Right now, when createOutputFile returns null, only the zero-byte branch checks for that. Any other size goes on to start the writer and the range tasks with nothing to write to. The status already holds the reason, so the simplest fix is to return at once. With a file large enough to fill the slice queue, the tasks probably block on a writer that never drains it. When collecting a future throws InterruptedException or ExecutionException, the method returns straight away. That leaves the executor's tasks running and the writer thread waiting. Instead, I will call shutdownNow on downloadExecutor and let control fall through to shouldFinalize and the writer join, so the writer also exits.

I still need to check that the writer does not set COMPLETED after a failure, so the state stays FAILED. Shutting down only helps if tasks respond. So RangeDownloadTask must stop swallowing interrupts, must rethrow unhandled HTTP statuses instead of retrying forever, and must always close its stream. Tests should cover a missing target folder and ranges past the file end. Both should reach FAILED with no download-package threads left.